The company panel has two faults. First, if the session ends while an owner is adding a member, the request is refused and the app goes to Login, but the company screen stays stuck behind a loading overlay. Second, the add-member panel can be open for one company while the owner deletes a different company. The panel then stays open even though the selection it relies on now names the deleted company. Both situations should leave the screen in a usable, consistent state.

In CompanyPanel, the add-member response handler calls B_Loding.UnSetLoding only on the paths inside its success check. When the result does not pass that outer check, which is probably what an ended session looks like, the loading layout stays up. The app still starts Login, so the user sees the wrong screen underneath. I'll add an else branch that unsets the loading overlay too. The existing redirect to Login stays as it is.

The second fault comes from position_company_for_NewMember_deleteCompany being one index shared by two actions. Opening the add-member panel sets it to that company. Confirming a delete overwrites it with the company being deleted, while LinearLayout_showAddMember stays visible. Any add-member or member-list request after that would target the wrong company. I could give each action its own index, but the comments already describe a single shared index. The smaller fix is to hide the add-member panel at the moment the delete is confirmed, just before CallWebServicesMVVM("del_company1"). A cancelled dialog still leaves the selection and the panel untouched. I'm also making drawer and LinearLayout_showAddMember instance fields instead of public static. A static view reference outlives the activity, and tests should read the view from the panel itself. Any other code that touches these as statics needs to be checked.

The tests go in CompanyTest. The first opens the member panel, types a mobile number, and blanks the owner's server token. It then submits and checks two things: Login was started, and LinearLayout_loding is GONE. The second seeds a second company, opens the member panel on row 0, and deletes row 1. After the "شرکت حذف شد" message appears, it asserts the member panel is GONE.